The label screen's adapter no longer compiles against the current APIs it depends on. It reads the presenter's label, item-type list and header count through getter calls, calls `setNumbers` on `AboutNumberView`, and imports `ImageRequest` from a package that no longer provides it. The adapter should build again against the presenter's property-style accessors, the current count-update method on `AboutNumberView`, and the image loader's request type. Behaviour must not change: same header and discussion rows, same view types, same official-account likes-versus-votes rule, and the same click position adjusted for header rows.

LabelAdapter gets everything from LabelPresenter. It binds the header row with the presenter's label. It takes its item count and view types from the presenter's item-type list. Inside DiscussViewHolder it checks whether the label's categoryId is 15, so official accounts show likes and other labels show votes. ItemClickListener reports positions with the header count subtracted. Today each of these is reached through explicit getters such as `getLabel()`, `getItemTypes()` and `getHeaderCount()`. The fragment code that builds the result intent reads the label through `presenter.label` after the change, so the presenter probably exposes these as Kotlin properties now. The Java-style getter calls in the adapter need to become property access.

The other two breaks are separate API moves. I import `ImageRequest` from `imageloader`, but the request type now probably lives as `Request` nested in `image.ImageLoader`. I could rename every use in the file, but an aliased import, `image.ImageLoader.Request as ImageRequest`, keeps the rest of the file untouched and keeps the change small. `AboutNumberView.setNumbers` probably became `updateCounts` with the same three formatted strings, reads plus likes or votes plus comments. I still need to check that the argument order is unchanged, because a silent swap would be easy to miss. Both branches of the likes/votes check must move to the new method together.

The edge cases stay as they are. The label can be null before loading, so I keep the null check before `label!!.categoryId`. Reading `presenter.label` twice is fine if it is a plain property. If it were a computed or mutable-across-threads getter, a local val would be cleaner, but the existing logic already reads it twice, so I leave it. The `as Int` cast on `itemTypes.get(position)` also stays. Whether it is still needed depends on the property's declared element type, which is worth a look. I will not touch ViewHolder construction or the position arithmetic.

Related code has to agree. The fragment now reads `presenter.label!!.isFollowed`, which needs the Label model's `isFollowed` accessor that delegates to `followed`. LabelAdapter2 uses a builder that now takes `setItemId`. For tests, I want the adapter's item count and view type to match the presenter's itemTypes list. A click on a discussion row should report its position minus headerCount. categoryId 15 should feed likes into the count view, and any other category should feed votes.